The DI factories, such as NotificationChannelFactory, implement and accept providers through the unclear `q4.a_2` interface. That hides what they are and couples them to an opaque type. They should use the standard javax.inject Provider so the wiring reads clearly and works with standard DI tooling.

NotificationChannelFactory takes a module, two providers typed as `a_2<*>` and an Int kind. It also implements `a_2<Any>` itself. Kind 0 builds the notification builder provider and other kinds build the keystore holder. The name `a_2` is unclear, and it appears in StoreSyncFactory, AppServiceFactory, CommandMapFactory and other factories as well. The interface has a `get()` method, and probably nothing more, since the factories only override that. So javax.inject.Provider can replace it directly. I'd rather switch to the standard type than write a new alias or wrapper, because that would keep the coupling in place.

The change swaps the import and the three type references. Construction order and the behavior described in the comment do not change: both providers are resolved before the module check, and a mismatched provider type still throws ClassCastException. Every factory and every cast site, including the `as a_2<...>` casts, has to move to the new type together. Whatever builds these factories also needs a look, because it must now pass javax.inject Providers. A test should check that each kind still returns the expected type from the given Provider instances.